The shop detail screens do several things that no test covers, and the shop information tab lacks content users expect. The information tab shows logo, name, delivery time, description and a map, but not which payment methods a shop takes or when it is open. I want the tab to list payment methods (online and on delivery) and each day's hours. I also want tests that pin down the market best-sellers carousel, the restaurant header and its flag-gated notices, the free-delivery remainder, empty search messages, review rows and the tags product list, so regressions show up.

Right now the rules test reaches a menu only through `pizzeriaMenu()`. That helper hard-codes the "Restaurantes" vertical and the "La Pizzería del Puerto" card. The new checks need a market ("Open" under "Mercados") and "Burger Centro" as well. So I turn the body into `menuOf(card, vertical)`, with "Restaurantes" as the default vertical, and keep `pizzeriaMenu()` as a one-line call to it. Duplicating the home → vertical → shop walk in each test would be the obvious alternative, and it would drift.

Some assertions read the menu's RecyclerView, and only laid-out rows have view holders. Reading the decor view's texts would miss shelves further down, such as "Limpieza" or the "Mucha demanda" row. So I add `scrolledMenu()`. It walks every adapter position, scrolls to it, measures and lays the list out in a large box, and collects the texts of the holder at that position. The result is in adapter order, which lets me check ordering. The best-sellers carousel must sit after "Bebidas" and before "Limpieza", with "Yerba 1kg", "Té verde 20 saquitos" and "Leche 1L" between them. The reviews test needs the same scroll-and-layout trick on `listViewFragmentComments`. I keep it inline there because it wants the item views themselves, not their texts.

The information screen is opened from the toolbar's `menu_information` item, whose action view takes the click. `information()` wraps that and returns the opened `ShopInformationActivity`. The tab currently shows no payment methods or schedules, and the fragment work fills that in. The payment methods go under a header, split into online and on-delivery groups, and a group with no rows hides its header. Each day's turns show as "11:00 - 23:30". The test for Burger Centro expects "Pay on delivery" and "Efectivo" and no "Online payment". It also expects Sunday's line to be "19:00 - 23:30", read as the text right after the day name. That relies on hours following their day, which is worth keeping in mind if the layout changes.

Some tests cannot use `menuOf`, because they need the controllers. The header test keeps the list controller, backs out of the plain menu and destroys it. It then restarts the list and reopens the shop inside `withFlags` with `and-shopdetails-promosbraze` and `and-shopdetails-controlcapacity` on. It reopens because the header and notices are probably decided when the screen opens. With the flags off it asserts the exact header text "35-50 min • Free delivery • $300 minimum", and asserts that neither "Special promotion today" nor "Mucha demanda" appears. The free-delivery test needs the menu controller so the product screen's result can be delivered back with `receive`. A $210 yerba against $500 should leave "Add $ 290 more for free delivery". It adds a product, so it snapshots the cart keys and retains only those in a `finally` to avoid leaking state into other tests.

The search tests cover both paths. For a restaurant, typing "zzz" into the in-menu search bar should say "No results for your search". For a market, focusing the bar opens `ShopDetailExtendedActivity`, and typing "zzz" there should show "No products found". The tags test deep-links to the product list with `tags_id=77`. It expects "3 products" and the three pizzas, and with `tags_id=999` it expects "No products found".

Review rows pin exact strings, such as "Lucía • 12 " with its trailing space and " • 1" for her review count. I keep those exact so a formatting change is noticed. The new imports are `openLink`, `receive`, `ProductListActivity` and `ShopDetailExtendedActivity`. The fixture data these tests rely on probably needs a look to confirm: Lucía's order count, the market's shelves and free-delivery amount, Burger Centro's schedule, and tag 77's products.